Several classes in the IPC layer refer to the protocol enums by names such as ProtocolDefines$SPIPCChannel, ProtocolDefines$SPIPCState and ProtocolDefines$SPCtrlType, with a dollar sign, as though they were standalone top-level classes. The data dispatcher that routes audio, video and ioctrl packets is one of them. In Java source these enums are normally reached as members of ProtocolDefines, and the dollar-sign form probably does not resolve reliably, so the module may fail to build. Every reference should use the ordinary nested-type form, and packet routing should behave exactly as it does today.

In this dispatcher, sendIoctrl forwards a packet through ipc.dispatchPacket on the IOCTRL channel. The audio and video handlers decode a body and pass the decoded buffer or frame to ipc.dispatchPacketToListeners on AUDIO or VIDEO. The string-body path writes the payload into DiskCache and then notifies listeners on IOCTRL. Every one of these calls names the channel through an import of ProtocolDefines$SPIPCChannel. SPIPCChannel is probably a nested enum inside ProtocolDefines. It is unclear whether the compiler accepts the dollar form in source, and I should not count on it.

The fix is to import ProtocolDefines itself and qualify the enum as ProtocolDefines.SPIPCChannel. I could import the nested enum directly and write bare SPIPCChannel, which would give shorter call sites. I prefer the qualified form for two reasons: it keeps the ProtocolDefines prefix that readers already see today, and one import of ProtocolDefines covers all the nested enums. That matters in files like IpcSpcChannel and PpcsIpcConnection, where three and two separate dollar imports become one. The constant names IOCTRL, AUDIO and VIDEO stay the same, so the routing behaviour does not change.

The same rename has to reach every other user. IpcSpcChannel needs it in its dispatchPacket signature and in its ACK/NON control types. PpcsIpcConnection needs it in its state transitions, its ReceiveThread channels and its onChannelEnabled override. SPMonitor needs it in getInterestedChannel, onChannelState and onChannelData. Signatures that override or implement interface methods must match the interface's own declaration, so the listener interface and IpcSessionBase still need a look. Any leftover dollar reference anywhere will break the build. The main check is a clean compile with no $ references remaining. A test should pin down that audio, video and ioctrl packets still reach listeners on the matching channel.